EmojiCompatInitializer still takes on a component-factory role that it should not. It builds the HSDP deep-link service from its stored context. That couples an emoji and resource helper to an unrelated service. The class should keep only its loader, resource-reading and metadata roles.

Today EmojiCompatInitializer implements InstanceFactory alongside ModelLoaderFactory, ResourceReader and MetadataLoader. Its createInstance() forwards this.context to HsdpDeepLinkServiceFactory._lambda$createInternal$1. That role has nothing to do with the rest of the class, and it is the only reason the class imports the HSDP service factory. I want to drop the InstanceFactory interface, the createInstance() override and that import together. The writeValue close logic and the remaining constructor stay as they are.

I am not moving the deep-link creation into another role on this same class, because the point is to narrow what it is responsible for. What I still need to check is whoever registers this class as an InstanceFactory. That registration probably has to build the deep-link service some other way, or it will stop compiling. I also need to confirm that no other code calls createInstance() on this type. A test should check that the class no longer counts as an InstanceFactory and that closing via writeValue still works.